When the lucky campaign shake-record list pages in older entries, the adapter announces the "loading more" row at a position past its own end, where no row exists. RecyclerView then works with an inconsistent picture of the list. The loading row should be announced at the position where it actually sits. A test should hold that in place.

The list test already scrolls the shake records until `count(rrv) == 7` and `isPageContinueLoaded` is false. It checks the newest row before that scroll and the oldest row after it. What it never checks is how the adapter announced the inserts along the way. The positions of the appended page and the loading row matter to RecyclerView, because an insert whose start plus count exceeds `getItemCount()` describes a row that cannot exist. The cause is probably in the adapter's paging code, where the loading-row insert is notified using a position computed after the size grew, or off by one. That code still needs a look.

Rather than assert on final row counts, which stay correct even with a bad notification, I'll register a `RecyclerView.AdapterDataObserver` before scrolling. It records every `onItemRangeInserted` whose start + count goes past `getItemCount()` at the time of the callback. I'll keep it as a small shared test helper, since the other list tests can reuse it. The assertion is that this record stays empty across the whole paging run. The existing checks on row 6's result and date stay as they are.